The time sheet settings proxy does not line up with the Realm runtime and model classes the rest of the database layer now uses. It still imports the base realm type from the app's own proxy package, implements a proxy interface under an old name, overrides the column-info copy hook under a name the runtime base class probably does not declare, and calls a NameIdModel proxy class by an old name. The proxy should build and behave like its sibling proxies, so that time sheet settings, including their description templates, keep persisting and detaching correctly.

Right now TimeSheetSettingsProxy imports BaseRealm from app.db.proxy, implements TimeSheetSettingsProxyInterface, overrides copyColumnInfoFrom in its column-info class, and calls NameIdModelProxy.copyOrUpdate and NameIdModelProxy.createDetachedCopy for the description_templates list. The sibling proxies are moving to io.realm.BaseRealm, io.realm.internal.ColumnInfo and RealmObjectProxy, and UserAttributeConfigRealmProxy already overrides copy(ColumnInfo, ColumnInfo). So this file probably no longer builds against the shared runtime, and its override may not be bound to the method the base class actually calls.

I take BaseRealm from io.realm and rename the override to copy so it matches what the runtime's ColumnInfo declares; I keep @Override so the compiler checks the signature. The accessor interface becomes r7 and the NameIdModel proxy becomes k.c.a5, reached through h for copy-or-update and k for the detached copy. The names are unclear, but they are what the project currently exposes, so I point at them rather than bringing back wrapper classes under the old names. I still need to confirm that a5.h takes (realm, item, update, cache) and a5.k takes (item, nextDepth, maxDepth, cache) in that order, and that r7 declares the same accessors TimeSheetSettingsProxyInterface did.

Behaviour should not change. Cached NameIdModel entries are reused before a5.h is called, and the detached copy still goes one level deeper per list item. Other proxies that call TimeSheetSettingsProxy, and the mediator, probably need the same alignment. A test should round-trip a TimeSheetSettings with several description templates. It should check that a template already present in the cache is reused rather than copied again, and that a detached copy respects maxDepth for the list.